Across the app's store and UI classes, including ProbeResultStore, parameter null checks, expression-value null checks and equality comparisons go through calls like K4.k_2.e, K4.k_2.d and K4.k_2.a. These names are opaque: a reader cannot tell from the call alone that one checks a parameter, another checks a returned value, and a third compares two objects. Replace them with the standard, self-describing Kotlin runtime equivalents so the code reads clearly and is easier to maintain. Behaviour, checked names, messages and comparison semantics must stay exactly as they are.

In ProbeResultStore the constructor checks context with K4.k_2.e. resultsFor checks serverId and net the same way. saveResult checks serverId, net, result and the derived networkTypeName. The keys() iterator from the stored JSON goes through K4.k_2.d with the message "keys(...)". Filtering in resultsFor and saveResult compares networkType and transport strings with K4.k_2.a. The usage tells me what they do: e takes a value and a parameter name, d takes a value and an expression label, and a returns a boolean for two objects. The names themselves do not say any of that, which is the whole problem.

The Kotlin runtime already supplies Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They have these same shapes and the names explain themselves. Using them directly is better than renaming the K4 class or adding a local wrapper, because a wrapper would just be another layer for readers to learn. The class already depends on the Kotlin stdlib through CollectionsKt, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I keep every string argument as it is ("context", "serverId", "net", "result", "networkType", "keys(...)"), so any exception message stays the same. I am assuming K4.k_2.e/d/a throw and compare the way the Intrinsics versions do. That is probably the case, but it is worth checking their bodies before I remove them.

Edge cases are few. areEqual must stay null-tolerant, because a TransportResult's networkType or transport field might be null. The inverted condition in saveResult, which keeps only entries whose transport differs from updated.transport, has to keep its negation. In saveResult the null checks sit inside a try block. Moving the call sites leaves that placement and the exception flow untouched.

The same substitution applies in SmartConnectStore, VpnUiUtils, Candidate and other classes. Each needs the import added, and any remaining K4.k_2 call sites should be found and converted so the code does not mix both styles. Once nothing uses K4.k_2, whether to remove it is a separate question. For tests: passing null to resultsFor or saveResult should still throw with the parameter name in the message. resultsFor should still return only entries whose networkType matches net.name(). saveResult should still replace an existing entry with the same transport and tag the stored result with net's name. Results persisted before the change should still load from the "somon_probe" preferences.